The JDK tool windows (Javah, Javadoc, Rmic, RMIRegistry and similar) hard-code their layout numbers. The 3-pixel vertical gap and the 50, 25 window position are repeated as literals in many places. Tweaking the spacing or where windows open means hunting down each copy. Spacing and window placement should come from one shared definition so every tool stays consistent.

In Javah, TEXTAREA_TOP and CHOOSEFILE_TOP each add a literal 3 for the gap between stacked components. The constructor calls setBounds(50, 25, FRAME_WIDTH, FRAME_HEIGHT). Javadoc, Rmic and RMIRegistry repeat the same 50, 25 origin. Rmic already uses a VERTICAL_SPACE name in its frame-height sum, so I can reuse that name for the 3 here, presumably from JDKTool. For the window origin I'll add FRAME_LEFT and FRAME_TOP next to it so every subclass picks them up. DefaultButton gets the same treatment, with its literal 3 offset becoming BORDER. Keeping the values at 3, 50 and 25 means the window geometry does not change.

The Javadoc comments still spell out the arithmetic (15 + 70 + 3 = 88, and so on). They stay accurate only while VERTICAL_SPACE is 3. The left-checkbox offset further down also uses the 3 * 3 term and still needs a look. A quick check that the computed constants still come out to 88, 161 and 252, and that frames open at the same spot, is enough to confirm nothing moved.